When a download's connection drops partway, or never connects, it just fails, even with the Auto-reconnect download setting turned on. A server that closes the stream early with a known length can even leave a short file that looks finished. With Auto-reconnect on, a failed or dropped transfer should be tried again a few times after a short pause, continuing from where the file ends. With Auto-reconnect off, a cut-short transfer should be reported as failed, not complete. Pausing or cancelling must never set off a retry. The worker should still clean up exactly once when it is done.

Right now `DownloadWorker.run` makes one attempt. It opens the connection and copies the stream into the file, starting at the file's length when `resume` is set. On an `IOException` it publishes status 5 if it had connected and status 2 if not. Its `finally` disconnects and posts the cleanup that removes the worker from `workers` and calls `startWaiting`. Nothing ever reads `isAutoReconnectDownload`. Also, a server that closes early without an error just ends the read loop. When `done` is still below a known `total`, the code probably goes on as if the file were whole.

I'll move the transfer into a `fetch(boolean canRetry)` that returns false only when it fails quietly because a retry is allowed. `run` then loops: it passes `tries < 3 && isAutoReconnectDownload()` and sleeps one second between attempts. That gives at most three quiet failures, and the final attempt publishes its error as it does today. Because the setting is checked on every pass, turning it off mid-retry takes effect on the next attempt. The cleanup post has to move out of the `finally` and into `run`, after the loop. Left where it is, it would fire on every attempt and remove the worker while it is still retrying. I'm not wrapping the whole old body in a retry, because the error publishing needs to know whether this attempt is the last.

To catch a silent drop, I throw an `EOFException` after the loop when `stopStatus == 0`, `total > 0` and `done < total`. With an unknown length there is nothing to compare against, so that case stays as it is. The retry also requires `stopStatus == 0`, so a pause or cancel is never retried. `resume` stops being final and becomes `resume || connected`, so an attempt that reached the server continues from the end of the file. If the connection never opened, the old `resume` value is kept.

The test server should drop /drop*.bin paths halfway whenever no Range is sent. With Auto-reconnect off, the download must end at status 5. With it on, it must reach status 6, the last request must ask for `bytes=<half>-`, and the file must match the body byte for byte.